The click listener that handles the form's submit and back actions is hard to read and maintain. It calls fragment-manager and view-model members through names whose meaning is unclear, such as r().E(), u0_2, t0_2 and loading.j, and the comment about the back path repeats those names. It should use the readable framework and project names that the surrounding code now uses, and behave exactly as before. Submit should show progress, flag the view model as busy and start the send on the IO dispatcher. Back should pop the back stack, or fall back to the activity's back press.

The listener switches on a case. On submit it makes sendProgressBar visible, sets the view model's loading value to true, and launches SendFormTask through CoroutineLauncher.launch on the view model's scope with dispatcherProvider.io. On back it checks whether r().E() is positive. If it is, it builds an a_2 transaction on that manager, calls h on the fragment, enqueues a t0_2(manager, -1, 0) action through v(..., false), and then calls d(false). Otherwise it takes m() as the activity and calls onBackPressed when that is not null. As far as I can tell, r() is the parent fragment manager, E() is the back-stack entry count, and the t0_2 action with id -1 and flags 0 is a plain pop of the top entry. So I want getParentFragmentManager(), getBackStackEntryCount() and popBackStack(), with FragmentManager and FragmentActivity as the types. The comment should describe the check in words.

The rest follows renames elsewhere in the project, so these references have to match what the other files now declare. The old loading field is becoming isSubmitting, written with setValue. SendFormTask is becoming FormSubmitter. ViewModelScope moves from j3 to the scopes package, and its get becomes of. hd.CoroutineLauncher is going away; the validator now checks email with Patterns instead of its isValidEmail helper. The launch call therefore goes to l1_2.i with the same arguments, 0 and 2 included. I keep the a_2 transaction calls h and d as they are, because I only want to touch names I am sure about. I still need to check that popBackStack is queued like the old v call.

Tests should cover four things. Submit shows the progress bar, sets isSubmitting to true and starts FormSubmitter on the IO dispatcher. Back with one or more stack entries pops the stack and does not call onBackPressed. Back with no entries calls onBackPressed. A null activity does nothing.